In the search screen, the private method that sets up the search input box is named getEdgeMode, which says nothing about what it does and reads like a getter. Give it a name that matches its job, so the setup sequence is easier to read and maintain, with no change in behaviour.

The method documented as "初始化搜索输入框" (initialize the search input box) is called getEdgeMode. It requests focus on etSearch, sets the IME action to search and attaches an editor-action listener. The name suggests it returns some edge-mode value, but it returns nothing and has nothing to do with edge modes. Setup calls it after showHistory() and before initRecyclerViews(), and the comment says history is drawn before the input listeners are attached. With the current name, that ordering is hard to follow.

I'll rename it to initSearchInput so it matches its doc comment and the initRecyclerViews call beside it. The call order stays the same, so history still shows before the listeners exist. The method is private, so the rename probably only touches its call site in this class, but I'll search the project for other references to be sure. No behaviour changes, so no new test is needed. Any existing check that the search screen opens with history and a focused input should still pass.